The home movies screen keeps a boolean called focusRequested. It really records whether the "Continue watching" row currently sits at index 0 of the rows adapter. The view-model lazy field also has an unclear name with a "$delegate" suffix. The misleading names make the row insert, update and remove logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The fragment's boolean focusRequested has nothing to do with focus. The continue-watching updater reads it to decide whether rowsAdapter index 0 is the Continue watching row. It sets it to true right after inserting that row, and when an empty successful result arrives it removes index 0 only if the flag is set and then clears the flag. Someone reading focusRequested would likely assume it gates a focus call and could remove or reuse it wrongly. A row then gets dropped or duplicated. The lazy field homeViewModel$delegate has an odd name that does not match its siblings spotlightListViewModel and navigationViewModel. I am renaming the flag to hasContinueWatchingRow and the lazy to homeViewModel. The getHomeViewModel accessor stays, so callers using it are unaffected.

Because these are public fields, every direct reference has to follow. ContinueWatchingUpdater's checks and assignments, and its comments, need the new name. Other classes might touch either field directly, and that still needs a search. I am tidying local names in MovieDataLoadedHandler and MainTvFragment at the same time. A test should pin down the row behaviour: a first non-empty result inserts one row at index 0, a second updates it in place, and an empty result removes it and lets the next non-empty result insert it again.